The flow layout tests build their plain-text items in code with no layout params of their own, so how those items get measured depends on whatever the list fills in for them. These items should carry the list's own wrap-content params, like real word chips do, so the tests check real wrapping behaviour.

In the test's `flowList` helper, the chip path inflates `item_single_word` against the parent, so those views get real layout params from the layout. The plain-text path just does `new TextView(parent.getContext())` and hands it to a ViewHolder with nothing set. Any width and height it ends up with then come from defaults supplied elsewhere, probably the layout manager's `generateDefaultLayoutParams`. That still needs a look, since `FlowLayoutManager` may be changing alongside this. Either way, the plain-text case is not measuring items the way the app builds them.

I only want to fix the non-chip branch, so under `!chips` I set a `RecyclerView.LayoutParams` of `WRAP_CONTENT` by `WRAP_CONTENT`. Inflated chips keep their own params. I use `RecyclerView.LayoutParams` rather than plain `ViewGroup.LayoutParams` because that is the list's own type, and the layout manager may need it. I also update the helper's comment to say the items carry these params. The existing tests should then show that short words sit side by side, long ones wrap onto a new row, and no item is stretched to the list's 300 width.